The contacts tab's "扫一扫" scan has end-to-end coverage for two kinds of code. Another user's code opens that user's profile, and a group's code opens the group and lets you join it. Two other paths have no coverage. One is scanning your own code, which should show a dialog and then return you to the home screen. The other is a visitor with no messaging login scanning a user's code, who should be asked to log in and taken to the login screen, with the scan result screen closed. I want both pinned down so a regression in either path gets caught.

The existing scan job test walks one flow. It scans another user's code and checks the profile. Then it goes back to the home screen with the left button and scans a group code built with code(4, groupId). It joins the group and expects the chat to open and zhangsan to become a member on the server. The helpers do the real work. scan sets the zxing.capture.image property and drives the "+" popup on the contacts tab. code builds the picture the way EditUserCodeFragment does, as "nhva#" plus {t, v}. Both helpers are private to this class. Nothing checks what happens when the scanned user turns out to be yourself, or when the scanner has no messaging login at all.

For the own-code case I'll add a step to the same flow instead of writing a new test. A logged-in user and a home screen already exist at that point. Before the group scan, I scan code(1, me.vol.vnum) and wait for an AlertDialog that is showing. Then I click its positiveButton and wait until the top activity is a MainActivity. I don't compare it to the old home instance. Dismissing the dialog may well start a fresh MainActivity, so the instance check is probably too strict. After that I take the new top as home2, tap main_tab_contacts, settle, and run the group scan from home2. That keeps the later group steps working whatever the own-code path does to the activity stack. The class comment needs a clause for the own-code case.

The visitor case needs a different start: no login, entered through btn_visitor on the launcher, with client_first_open already set to false. That is why it goes in a separate test class in the same package. To reuse the helpers, I'll change scan and code from private to package-level statics. scan already uses only its arguments, so making it static is easy.

The visitor test scans code(1, "10005") and waits for the prompt dialog. It clicks positive and expects LoginActivity on top. It also asserts the stack depth is 3, so the result screen is really closed and the home screen sits under the login. Both tests should clear the capture property in teardown, so the fake camera image does not leak into other tests.